When the detail screen is destroyed without finishing, for example on a rotation, the match-app session it started stays open while the new instance starts a second one. The old session should be finished on any destroy, so sessions don't leak or pile up.

Right now DetailActivity's onDestroy only calls super.onDestroy(). The only path that finishes appC is finish(), and the existing test confirms that finishing hides the match-app view. A configuration change such as rotation tears the activity down without calling finish(). So the old appC session is never finished, and the recreated activity opens its own session beside it. I could move all session cleanup into onDestroy. But finish() already finishes appC and the existing test relies on that happening at finish time. So I only add the missing case: in onDestroy, if !isFinishing(), call appC.finish(). That avoids finishing the session twice on a normal exit.

The test builds the activity with ActivityController and setup(), then grabs the old match-app view. It calls controller.recreate() and asserts that the old view is GONE. That shows the old session was finished on a destroy that did not go through finish().